The HUD crashes or misbehaves in several places. When the skill bar is on a later page, hovering or selecting a slot can read past the end of the player's item list and throw an array-index error, both for the item popup and for the stack-count/tier lookup. Drawing empty-slot icons can also fail for unassigned slots (slot order -1) or when the slot icon image is not loaded. Separately, the second line of an effect tooltip leaves its second placeholder unfilled instead of showing the extra value. The HUD should stay stable and show complete tooltip text.

Two of these share one cause: an index is computed one way and bounds-checked another way, or not at all. For the item popup, the lookup is player.items[SkillBar.spare + self.pageOffset] with no length check at all, so on page two a slot near the end reads past the array. In the tier block the guard checks SkillBar.spare < player.items.length, but the access adds pageOffset, so the guard passes while the real index is out of range. The fix is to check exactly the index being read, SkillBar.spare + self.pageOffset, against player.items.length, in both places. I keep the existing spare > -1 check in the tier block. For the popup I put the length test first, so the && short-circuits before the array read and the assignment to item.

The slot-icon loop is subtler. The outer condition can be true when self.slotOrder[slot] is -1. Player may be null, items may be null, or the -1 index may happen to pass the other tests. The first branch then indexes slotX and slotY with -1. Only the else branch checks for -1 today, and it draws from GameScreen2.slotIcons without checking for null. I move the -1 check into the outer condition so neither branch runs for an unassigned slot, and add the null check to the else branch. The -1 check inside the else becomes redundant. I leave it there because it costs nothing. Note that player == null is only tested after player.slots.length has already been read for the loop bound. That is outside what I am changing, but it probably deserves a look.

For the tooltip, the second line is built from type.format plus Strings.suffixLabel, and only value is substituted for "#". The suffix label probably carries its own "#" that should receive the extra value. That second value is already held in `second`, which the other branch presumably uses. TextUtil.replace probably replaces only the first occurrence, so a second replace fills the next "#". I need to confirm that in TextUtil. If it replaces every occurrence, the first call would consume both placeholders and the fix would do nothing.

Tests should cover several cases. With a nonzero pageOffset, choose a spare value where spare is below items.length but spare + pageOffset is not; neither the popup nor the tier code should throw, and stackCount should stay unchanged. The slot loop with a -1 entry and with slotIcons null should draw nothing and not throw. Finally, an effect type whose format and suffix each contain "#" should render both value and the extra value.